In the white-labelling tool, the quick preview crashes if the user drags on it after picking an image but before the card has been built. In that window there is nothing to move, so the drag should simply do nothing. The app should not fall over. This matters because users can touch the preview at any moment.

WhiteLabelMakerView's touch handling centres the card under the finger on ACTION_MOVE. It does this by reading watermarkBitmap.getWidth() and getHeight() to set offsetX and offsetY. After reset(), which a pick calls, the card probably isn't rebuilt until the next layout pass, so watermarkBitmap can be null. A move event arriving in that gap throws a NullPointerException. I could make reset() keep the old bitmap, or build the card eagerly. Both change when the card exists and could show a stale card. Skipping the move when watermarkBitmap is null is smaller and local. There is no card to centre yet, so dropping the event loses nothing.

Other cases in the switch may also touch watermarkBitmap, and those still need a look. In WhiteLabellingToolActivityTest I'll add a test that finds R.id.quickPreview, calls reset(), then dispatches a synthetic ACTION_MOVE. The test only pins down that this does not throw.